The editor no longer builds. The keyboard shortcut handler and other editor code now read the view and debug toggles from the shared editor state under descriptive names, for example the F1 to F3 debug drawing switches, but the editor state does not declare them. The code that opens the geometry, path and joint editing windows also still builds them with the old window classes. The shared state should hold all of these toggles. Scene rendering should be on by default and the other toggles off, and the windows should open with the current editor window types, so the editor compiles and behaves as before.

Today EditorState only declares a few generic flags, flagZ, flagA and flagB, and sets them in initialize. The branches that open the editing windows build a VerticesActor for the vertex editor, a PathsActor for pathFlags and a JointsActor for dirtyFlags. Meanwhile the shortcut handler now flips EditorState.debugDrawPhysics on F1, debugDrawTiles on F2, debugDrawTerrainPolygons on F3 and f4Flag on F4. Those fields and probably others do not exist, so nothing that refers to them compiles. The window classes have also moved to GeometryEditor, PathEditorWindow and JointEditorWindow.

I'm declaring the full set of view toggles as public static booleans on EditorState, next to the existing flags: actor labels, bone labels, debug labels, a debug overlay, slow motion on touch, clipping to the world, culling, the three debug draw switches, f4Flag and a render switch. I could have kept F-key names like f1Flag, but names that say what gets drawn read better wherever a renderer checks them. F4's meaning is still unclear, so it keeps its key name. Java already defaults static booleans to false, so the only one initialize has to set is renderEnabled, to true. Without that the scene would draw nothing. A comment there states the convention. Note that initialize does not reset the other toggles, so a second call leaves them as they were. Only renderEnabled is forced back to true.

The window branches keep their structure. An existing vertex editor is removed and replaced with a fresh one, an existing paths window is detached first, and the joints window is only built when getSceneStage() is non-null, so dirtyFlags can stay null and the null check skips it. I still need to confirm three things: that the new window classes take the same constructor arguments as the old ones, that the vertexEditor, pathFlags and dirtyFlags fields on StageEditor are typed to accept them, and that any remaining readers of the old F-key flag names get updated.

A test should pin down several things. After initialize, renderEnabled is true and the other new toggles are false. Pressing F1, F2 and F3 flips debugDrawPhysics, debugDrawTiles and debugDrawTerrainPolygons in turn. Opening the vertex editor twice leaves exactly one GeometryEditor attached. Opening the joints window without a scene stage leaves dirtyFlags null and adds nothing.